Unbinding a WebMessageLifecycle destroys its channel, but the object stays registered with the lifecycle it was bound to. It keeps receiving lifecycle events after unbind and stays referenced by that lifecycle for as long as the lifecycle lives. Unbinding should fully detach it, so a channel that was torn down by hand stays out of later lifecycle handling.

Right now the bind method calls lifecycleOwner.lifecycle.addObserver(this), and unbind only calls destroyInternal() if isDestroyed is false. Nothing ever removes the observer, so onStateChanged keeps firing for an object the caller considers finished. The comment in destroyInternal even depends on this: after a failed channel.destroy(), either a later unbind or ON_DESTROY is expected to retry. That is a side effect of the observer never being removed, not something to keep. unbind probably takes no owner, so I'll keep the Lifecycle from bind in a nullable field and, in unbind, call removeObserver on it and clear the field.

The field being null covers unbind without a prior bind and a second unbind. Once unbind detaches the observer, a later ON_DESTROY cannot retry a failed destroy, so I'll reword that comment to name only unbind. A test should check that after unbind, driving the lifecycle to DESTROYED does not reach the channel again, and that calling unbind twice, or without bind, does not throw.